The app's stats setup calls the Meizu usage-stats SDK through single-letter classes and methods such as b, c, e and a(...). This is hard to read and easy to break. The stats init in APP should use the SDK's named API, and so should the stats reporters.

In onCreate, APP builds a config object of class b and calls b.a(false) on it. It then calls e.a(this, c.APP, "YOUR_STATS_APP_KEY", b). The local variable shares its type's name, and nothing in the code says what the false means or what e.a does. The SDK exposes readable names for these: InitConfig, setInitSync, ProductType and UsageStatsProxy.init. I want to use those so the call reads as "initialize asynchronously as an APP product". The call order, the key placeholder and the false value stay as they are.

The same letters appear elsewhere, so this has to land in every caller together. One reporter uses e.a(), and the other uses g.a(). Those calls move to UsageStatsProxy.getInstance, onPageStart, onPageStop and onEventLib. The other files that change probably need a look for remaining short-letter calls. A test should check that init runs with ProductType.APP and a non-sync config before any reporter calls getInstance.